The crop view lets users place a frame over a picture, but it only reports that frame as fractions of the image. Callers that need the actual cropped picture must rebuild it themselves. The view should hand back the framed region at the picture's own resolution.

Today the view exposes getCropRatio, which returns a RectF with the frame's edges as fractions of the picture. Any screen that wants pixels has to redo the maths against the source bitmap. The crop screens use this view, and the tattoo preview probably wants the cropped picture rather than a ratio. Scaling that maths differently in each caller invites off-by-one drift, so I want one method on the view itself. It will take the bitmap from the current drawable and multiply the ratio by the bitmap's width and height. I use the bitmap's own size, not the view's display size, so resolution is kept.

There are a few edge cases. When the drawable is not a BitmapDrawable, or nothing is set, I return null. Rounding can push an edge past the bitmap, so I clamp left and top at 0 and right and bottom at the width and height. I also force at least 1 pixel per side, because Bitmap.createBitmap rejects zero sizes.

Tests should pin down these cases: a full-frame ratio returns the whole size, a partial ratio returns the expected pixel region, and a tiny frame still yields a 1×1 bitmap.